When the detail header countdown reaches zero, the finish listener can be invoked twice: once when a tick sees no time left and again when the timer finishes. Callers expect exactly one "countdown ended" notification, so duplicate refreshes or other duplicate reactions should stop.

Today, when onTick computes a countdown that is not above zero, it shows "00 : 00 : 00", hides limitTv and switches the views to the ended state. That path sets timeUp and, if finishListener is set, posts finishListener.callback() with a 1000 ms delay. The existing comment admits that this path runs from both onTick and onFinish. Nothing stops the timer after the zero tick, so onFinish probably runs the same ending logic and posts a second callback.

I could guard the post with the existing timeUp flag. Cancelling the timer inside onTick's zero branch fixes the cause instead: onFinish never runs, and no further ticks repeat the view updates. So I call cancel() at the top of that else branch and update the comment to say the callback is posted once. The onFinish path still needs a look to confirm that cancel() suppresses it on the Android versions we support. A test should drive the countdown to zero through onTick and check that the listener fires exactly once after the delay.